The app and its tests still carry the "康力" brand name in user-visible text and fixture data. The local calendar it creates is named "康力日程", and the product-edit test expects "康力" as the trade mark and in "康力制药". The name should be replaced with neutral wording so nothing ties the app to that brand.

In AddRemindUtil, the calendar the app inserts gets CALENDAR_DISPLAY_NAME "康力日程". I'm changing that to the generic "店铺日程". Only the display name changes. ACCOUNT_NAME and NAME are still set from ACCOUNT, so a calendar already created on a device is probably still matched by account. An existing install may keep the old display name until the calendar is recreated.

ProductActivityTest's edit case opens ProductAddActivity on goods id 1. It checks the form fields joined with spaces, then after saving it checks count, flag_name, flag_number and small_vip_price from server.admin. Both expected strings contain "康力", and those values come from seeded goods data in the test server. So the seed data probably needs to move to "示例" and "示例制药" too, and I'll search for other fixtures that use the name. I'll keep the barcode 6900000000011, batch G20190001 and price 88.00 unchanged. That way the test still pins down that the trade mark field round-trips into flag_name after the edit and that only count becomes 99.